On the team details page, picking a calendar day that has no member data shows the "暂无数据" hint, but the member rows from the previously selected day stay in the list underneath it. That misrepresents the chosen day. Switching days, or jumping back to today, should also start paging fresh. A response with no total should not crash the page.

In the member-data observer, an empty or null rows on the first page only makes detailsNoDataTv visible. mGroupMemberDataList keeps whatever the last successful load put there, so the adapter goes on showing the previous day's rows, for example "阿杰", under the hint. I will clear mGroupMemberDataList and call notifyDataSetChanged on mGroupMemberDataAdapter in that branch. The else branch also dereferences total with !!. A response that has rows but no total would throw there. I will treat a null total as "no more data" and finish load-more rather than keep paging blindly.

The day-change paths call loadData without touching CURRENT_PAGE. These are the back-to-today handler and the calendar item click. If the user has scrolled to page 3 and then picks another day, the request probably asks for page 3 of the new day. The empty check also uses CURRENT_PAGE <= 1, so it would not fire. I will set CURRENT_PAGE = 1 right before loadData in both places. I still need to check whether loadData or the observer replaces the list on page 1 rather than appending. A test should load the team page and wait for "阿杰". It then stubs getMatchGroupPersonInfo with total 0 and empty rows, taps another calendar cell, and asserts that "暂无数据" appears and "阿杰" is gone from rv_group_member_data.